DietLogDbHelper's query methods never close the cursors they open. That means fetching one diet item, listing all items, or running a timestamp range query leaks a cursor on every call. Every lookup should release its cursor before returning, and a test should guard the range query against the leak.

Each reader in DietLogDbHelper opens a cursor, copies rows into a DietLogItem or a list, and returns without closing it. This includes the single-item lookup, the list loop, and getAllDietItems with its from/to timestamps. The same pattern shows up in three places. Each call leaves a cursor for the garbage collector, and Android's CloseGuard reports it. In a long session those add up. The simplest fix is to call cursor.close() in each method once the data has been copied out and before the return. A try/finally would also cover exceptions thrown mid-read, such as a parseInt failure. For now I'm keeping the fix to a plain close after the copy, matching the existing straight-line style.

The test should pin down that a range query leaves no cursor open. It inserts one item with addDietItem and resets ShadowCloseGuard so setup noise is cleared. It then runs getAllDietItems over a range that includes that item and checks that no recorded CloseGuard error mentions Cursor. The existing range test covers results; this one covers resource hygiene.